When loading the next page of comments fails, the list gets stuck. A failed server status leaves the view marked as loading, so scrolling never requests another page. Both a failed status and an exception also leave the page counter on the page that failed, so a retry would skip it. After a failure, the next scroll should ask for the same page again.

In CommentPageLoader.run the loading flag is set first, then the page is fetched. If the returned status is not a success, the loader only posts CommentListRefresher. Nothing clears the loading flag, so every later scroll probably sees a load in progress and does nothing. The exception path does clear the flag before posting CommentLoadErrorRunnable, but neither path touches the page. The page value is probably advanced for this request before run fetches it. If so, a failed request leaves the counter one past the last page actually loaded, and the next load jumps ahead.

I want both failure branches to behave the same way. Each should step the page back by one with setPage(getPage() - 1) and clear the loading flag before posting anything to the UI handler. Doing this in the loader, instead of in the refresher or the error runnable, keeps the state right even if those UI tasks run late. The success branch already takes page and count from the server's paging data, so I leave it alone.

A test should force a non-success status and then an exception. In each case it should check that loading is false and the page is back to its value before the scroll, so the next scroll requests the same page.